The toast messages in the download, wallpaper, lock-screen and collection click listeners pass a bare 0 as the display duration. Nothing says which length that means. Every such toast should state its short duration by name, so readers can tell how long the message shows and later edits keep it consistent.

In DownloadClickListener, two toasts pass a literal 0 to Toast.makeText. One warns that the wallpaper is already in the downloads, when the target file exists under activity.imageDir. The other shows when no SD card is found. The same bare 0 appears in WallpaperClickListener, LockScreenClickListener and the collection listener. The cause is plain: the duration argument is a magic number. It takes knowing that 0 equals Toast.LENGTH_SHORT to read it correctly.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the current short display and makes the intent readable. I won't move to LENGTH_LONG, because that would change how the app behaves, and the goal here is readability only. Wrapping the calls in a helper is more than this needs. The message strings and the branching stay the same, and so does the file-exists check. Other files with the same pattern probably need the same fix, so I'll search the project for other makeText calls with a numeric duration. There's little to test beyond checking that each toast still appears with a short duration on both the duplicate-download path and the no-SD-card path.